In the detailed post analysis pie chart, the list of palette colours is held in a variable called `values`. That name reads like chart data, not colours. The comments that explain how legend entries and slices line up also refer to `values`, so anyone reading this section has to stop and work out that it is the colour palette. Please rename it so the code plainly says it is the list of colours used for both the slices and the legend squares. Chart behaviour and appearance must not change.

Right now the pie chart block builds an ArrayList<Int> of ten parsed hex colours and names it `values`. It then walks the answer details. For each answer with a positive share it adds a LegendEntry whose formColor is `values[colorIndex++]`, and at the end it calls `set1.setColors(values)`. The nearby comment explains that slice n and legend entry n share the same palette index, and that this caps drawn answers at ten. The logic is fine. The name is the problem: in chart code, "values" suggests entry values, so a reader can easily think slice data is being passed to setColors.

I'll rename the local to `colors`. Every place it is used changes with it: the ten `add` calls, the formColor lookup, the setColors call, and the two comment lines that mention `values` by name, so the comments stay accurate. Renaming only the declaration would break the build. Renaming it but leaving the comments would leave them pointing at a name that no longer exists. I'm not moving the palette to a shared constant or a resource array. That would be a bigger change and would affect other charts. Here the only goal is a clear name inside this block.

Nothing about runtime behaviour changes. The order of the colours, the colorIndex counter and the ten-entry limit in the comment all stay exactly the same. The existing risk of running past the palette when more than ten answers have a positive share is untouched, because this is purely a rename. I need to check that no other `values` or `colors` identifier in the same scope gets shadowed or captured by mistake. There is no new behaviour to test. A compile plus a look at a rendered chart, confirming the slice and legend colours still match, is enough.